The pager's scroll-state handler in WatchFaceFragment compares the state against bare numbers, 1 and 0, and needs a comment to say what they mean. The checks should read as the ViewPager states they stand for, so the code is clear without that note and behaves exactly as before.

Right now onPageScrollStateChanged tests `1 == state` to hide the current page while the user drags. It tests `0 == state` to move the pager silently back to the middle copy once scrolling stops. A comment explains that 1 and 0 are SCROLL_STATE_DRAGGING and SCROLL_STATE_IDLE and that settling (2) is ignored. The logic is fine. The problem is that the meaning lives in a comment rather than in the code. The same habit shows up elsewhere in the project: START_NOT_STICKY returned as 2, RESULT_OK compared as -1, DataEvent.TYPE_CHANGED as 1. I'm replacing all of these together.

I'll compare against ViewPager.SCROLL_STATE_DRAGGING and ViewPager.SCROLL_STATE_IDLE and shorten the comment to say only that the settling state is ignored. Since no branch handles it, settling still falls through to nothing. These constants have the same values, so behaviour should not change. No new test is needed beyond checking that drag hides the page and idle recenters it, as before.